Every Robolectric test class in the app's test suite repeats the same annotation naming CarbonApp as the application. That duplication is easy to forget in new tests and tedious to change. The application under test should be set in one place for the whole suite, with tests still running against CarbonApp.

Right now GroupChatPresenterImplTest and many other test classes, including EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and LocationPresenterImplTest, carry @Config(application = CarbonApp.class) next to @RunWith(RobolectricTestRunner.class). Each one repeats the same choice. I want that choice made once, probably through Robolectric's suite-wide configuration or the app manifest, which I still need to check. Then each class needs only the runner annotation. A shared abstract base class with the annotation would also work. I'd rather not use one, because it forces an inheritance line on tests that otherwise stand alone.

Some tests depend on the application really being CarbonApp. EventLoadingTest's comment says the loading reads its preferences through the CarbonApp instance. So I must confirm the central setting actually produces CarbonApp and not a plain Application. In each touched file I remove the now-unused Config import, and the CarbonApp import where nothing else uses it. EventLoadingTest probably still refers to CarbonApp, so I look before touching its import. A test should check that RuntimeEnvironment's application is a CarbonApp without any per-class annotation.